The bill creation screen no longer builds against the current shared network and event types. The error-handling transformer is reached through a static getter that no longer exists, and the event bean's name field is read under an old name. I want the screen to compile again and keep its behaviour: the bill submits through the shared error handling, and customer and vehicle selections still fill in the form.

BillCreateActivity submits the bill through `createBill(map)`. That chain applies `ErrorHandlerTransformer.getInstance()` before subscribing with `BillCreateSubmitHandler` and `BillCreateErrorHandler2`. Its two `@Subscribe` handlers, `customerSelectEvent` and `vehicleSelectByOrderEvent`, receive every `EventBean` from the shared bus, whatever its payload type. They tell events apart by comparing `eventBean.type` with "CustomerSelectEvent" or "VehicleSelectByOrderEvent". The other screens moving to the same API read the transformer as `ErrorHandlerTransformer.instance` and the name as `eventBean.event`. Those include BillFilterPopup, ChangeVehicleActivity, BillSearchActivity and CollectListFragment. So this file probably just still uses accessors that the shared classes no longer expose.

The fix is to use those two accessors here as well. I won't add a compatibility getter or a `type` alias on `EventBean`, because every other caller is converging on `instance` and `event`. The string constants have to stay exactly as they are. The publishing screens send those names, and the popup filters on the same strings, so the comparisons still only pass matching events. The handlers still dereference `t!!`, which assumes every matching event carries a payload. A test should post each named event and check the customer and plate-number fields update. It should also post the same payload type under a different name and check that nothing changes.